When a search engine's output is collected for a turn, the stderr portion is located using a line count taken from the stdout text. The engine's error output for a turn therefore starts at the wrong place: lines get skipped, or earlier turns' messages get repeated. Each turn's stderr should begin exactly where that turn's error output begins, in every connection mode.

In MGTP, at each of the three places where a turn starts, both write locks are taken and two stamps are recorded. stdout_stamp gets the line count of getConnectInfo(), split on \r\n, \r or \n. stderr_stamp gets that same stdout count. Those stamps mark where the coming turn's output begins, so the stderr offset is measured against the wrong buffer. Whenever stdout and stderr hold different numbers of lines, which is almost always, any slice of error_Info cut at that offset is misaligned. The fix is to compute the stderr stamp from getErrorInfo() with the same split, so each stamp counts lines of the buffer it indexes. I keep the existing locking order and split regex, since only the source string is wrong.

The same copy-paste mistake appears in ReadFile and Ponder, and I correct it there too, along with their comments that describe what the stamps count. A test should write different line counts to stdout and stderr across two turns and check that each turn's stderr slice holds exactly that turn's lines. It should also cover an empty error buffer, since splitting an empty string still yields one element.